The convenience methods on the `Exec` builder (`withContent()`, `withContent(Logger)` and `logContent(Logger)`) fail to type-check. The archiver code that chains `Exec.builder(...)` with `StreamHandlers.builder()` also hits type-inference problems, so the build breaks. I want these methods and call sites to compile, keep their current behaviour and return correctly typed builders.

Today each convenience method calls `streamHandler(...)` on `this`, which is typed `Builder<R>`, and casts only the result. The argument is a supplier of a stream handler over `StreamContent` or `Void`. That does not match `Supplier<StreamHandler<? extends R>>` for an arbitrary `R`, so the call itself fails before the cast can help. The fix is to move the cast onto `this`, retyping the builder first, so that `streamHandler` is resolved against `Builder<StreamContent>` or `Builder<Void>`. The argument then fits, and no cast is needed on the result. It is still an unchecked cast of the same object, so behaviour is unchanged: the same builder comes back and each supplier call still creates a fresh handler.

In the archiver, `Exec.builder(command)` and `StreamHandlers.builder()` probably infer the wrong type parameter when chained. I'll add explicit `<Void>` witnesses there. A test should confirm that `withContent()` yields `StreamContent` results and that `logContent` yields a `Void` result.